Every fragment and view holder casts the result of findView by hand, for example (TextView) findView(R.id.nameView). The casts are noisy and repeated on almost every view lookup. The lookup calls should read cleanly and let the compiler infer the view type from the field or local variable being assigned.

Right now the findView helper used in BaseFragment subclasses and in the RecyclerView view holders' initViews probably returns a plain View. That is why every call site, like recyclerView in onInit or pictureView, nameView, countView and moneyView in the holder, carries an explicit cast. I want findView to be a generic method whose return type is inferred from the assignment target, so the casts can go. The change has to happen in the base types that define findView, probably BaseFragment and the view holder base, and those still need a look. After that I strip the casts file by file, here and in TeamIndex, IncomeIndex, Lucky, AdFragment and the others.

Removing casts does not change behaviour: an unchecked generic cast still fails at runtime if a layout id maps to the wrong view type. The failure now happens at the assignment instead of at the explicit cast. The project has to compile, and each screen should still inflate and bind its views.